Three tests in the links-and-pickers test class each build the same web view screen from scratch. Each copies the same four lines: an intent for WebViewActivity on the example help URL, marked as not needing a session, then a full Robolectric setup. The tests are the page-loading check, the numeric page-event check and the outside-link check. If the help URL or the session extra ever changes, all three copies have to be edited in step, and the duplication hides what each test is really about. The wanted outcome is that each test states its own intent briefly while behaving exactly as before.

Right now webViewLoadsTheGivenPage, pageEventWithANumberIsRecorded and everyOutsideLinkOnAPageOpensTheBrowser each start the same way. Each creates an Intent for WebViewActivity against the application context, puts "webview_url" set to the help address and "intent_extra_is_session_required" set to false, and calls Robolectric.buildActivity(...).setup().get(). Only what each test does after that differs. Another test class is moving the same way, pulling the long chat-to-rating-screen preamble out of its tests. So I'll do the same here.

I'll pull the four lines into one static helper that returns the set-up WebViewActivity, with a short comment saying it opens a help page that needs no session. Making it static, rather than a private instance method, leaves room for another test class to reuse it, much as ChatEchoTest.openChat is used elsewhere. A JUnit @Before field would also remove the repetition. But it would build the activity for every test in the class, including the ones that never touch the web view, such as the rate-prompt test above. A plain helper keeps the setup opt-in.

Behaviour must not change. The helper has to use the same URL string and the same false session extra, and it has to return the activity after setup(). The looper idling stays in webViewLoadsTheGivenPage, not in the helper. Otherwise the bridge test and the link test would pick up an extra idle they don't have today, which could change what their assertions see. No new test is needed; the check is that the three existing tests keep passing against the same assertions. Those assertions are the last loaded URL equal to the help address, the recorded event, and shouldOverrideUrlLoading returning true on each of the two taps.